Across the adapters and fragments, view lookups still carry explicit casts such as (TextView) and (ImageView) on getView, findViewById and Hawk.get results. These casts are now redundant noise that linters flag. The wanted outcome is the same behaviour with cleaner, lint-free code.

In FindMessageAdapter's convert, the code casts the result of helper.getView to TextView for txt_intro, to CircleImageView for iv_avator and to ImageView for iv_sex. BaseViewHolder.getView is probably generic (declared something like `<T extends View> T getView(int)`), so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in JinengAdapter, PiaoLiuAdapter, HomeAdapter and MessageCommentAdapter. It also appears with findViewById in FindCommentAdapter and PeopleFragment, and with Hawk.get there. Those APIs are probably generic too, or findViewById is at a recent enough SDK level.

I am only dropping the casts. I am not restructuring anything, so the null guard on introView and the gender == 1 check stay untouched. Removing a cast only compiles if the method really is generic. I need to confirm that for BaseViewHolder, findViewById and Hawk.get. I also need to watch for call sites where inference has no assignment target. One example is passing helper.getView straight into ImageUtils.loadImage: there the parameter type drives inference. A build that compiles cleanly with unchanged behaviour is the real test. No new unit test is needed.